In the story details pager, one swipe gesture can make the swipe listener fire several times. The same detection runs during touch interception and during touch handling. Each MOVE past the threshold triggers it again. So a single left swipe on the last story, or a single downward swipe, calls onSwipeToLeft or onSwipeBottom repeatedly. Whatever the listener does, such as closing or navigating, then happens more than once. Each gesture should notify the listener at most once. A new gesture starting with a fresh touch-down should be able to notify again.

Right now onInterceptTouchEvent and onTouchEvent both call wasSwipeRightToLeftEvent and wasSwipeTopToBottomEvent. When one matches, they call swipeListener.onSwipeToLeft (only when getCurrentItem() is the last adapter position) or swipeListener.onSwipeBottom. The existing comment says it plainly: one gesture can notify from each path and on every MOVE past the threshold. Nothing records that a notification already went out.

I'll add a boolean field, swipeNotified. Both callbacks check it and set it when they fire. It is cleared in the ACTION_DOWN branch, where startX, startY and wasSwipe are already reset, so it shares their per-gesture lifetime. I could instead make only one of the two methods do the notifying. But whether onTouchEvent or onInterceptTouchEvent sees a given gesture depends on the children and on interception, so either path can end up carrying it. A shared guard in both keeps detection working whichever path runs. The horizontal branch folds the flag into the last-item condition. The vertical branch puts it beside wasSwipeTopToBottomEvent in the else-if, so the else-if order stays as it is. One limit: the flag is shared across directions, so after either callback fires, neither can fire again until the next DOWN. Paging behaviour itself doesn't change.

Tests should feed a DOWN and then several MOVEs past the threshold through both entry points and assert one callback. They should check that a new DOWN allows a second notification, and that a left swipe on a non-last item fires nothing.